UserBlockDelete's query builder relies on helper types with unclear names (ho.e_2, ho.j_2) for its null check and companion constructor marker. It should use the standard Kotlin runtime equivalents, like the neighbouring request and data classes, so the code stays readable and consistent.

Right now the Companion's synthetic constructor takes an e_2, and queryMap starts with j_2.g("blockedOpenId", blockedOpenId), passing the name first and the value second. The replacements are kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter. The catch is argument order. checkNotNullParameter takes the value first and the name second. If I keep the old order, it checks the always-present literal instead of blockedOpenId, so a null would slip through without complaint. I swap the arguments. Writing a local null check would also work, but the standard call gives the same readable failure as the sibling classes that are moving the same way, such as UserRelatedFriendsDelete and the email builders.

The rest of queryMap stays as it is: a fresh LinkedHashMap filled through putIfNotNull. Other files that still import the ho.* helpers need the same treatment, and I still need to check whether anything else depends on them. A test should pin two things. Calling queryMap with a null blockedOpenId must fail with a message naming blockedOpenId. A non-null value must return a new map on each call.